The article screen tests (J98–J105) are out of step with how the app now stores and shows articles. J103 seeds its failed article through the old article cache, which the failed-articles screen probably no longer reads. J104 exercises the legacy Realm-backed "my articles" list, which is being retired. The article detail test also can no longer find its web view by layout id. I want the suite to cover J98–J103 and J105 against the current code, and to drop the legacy list case, so these tests catch real regressions instead of failing on stale plumbing.

Today `failedArticlesAreListed` saves a `MyArticlesModel` with state 2 through `DoctorDbManager.getInstance().saveMyArticle`. It then opens `FailedArticlesActivity` and waits with `untilShows` for the title text. `legacyListShowsMyArticles` (J104) saves a state-1 article the same way, opens `HomeActivity`, adds `ListFragment.newInstance(1, false)` into `R.id.base_layout`, idles, and waits for its title. `articleDetailCollects` gets its `WebView` with `findViewById(R.id.web_view)`.

The failed-articles screen probably reads from the doctors database behind `DBDoctorsManager`, not from the `app.cache` store. If so, seeding through `DoctorDbManager` never reaches it, and J103 tests nothing real. I'll seed with `DBDoctorsManager.getInstance().insertArticle(failed)` and keep the same uuid, title and state 2. J104 only exists to cover the legacy Realm list, and that list is being dropped, so I'm deleting that test outright rather than porting it. That also makes the `HomeActivity`, `DoctorDbManager` and `idle` imports unused. The class comment changes from J98–J105 to J98–J103 and J105, so nobody assumes J104 is still covered.

For the detail screen, the web view is probably no longer inflated under `R.id.web_view`, and is most likely held in a field named `webView` on `ArticleDetailActivity`. I could add an id or a getter in production code just for the test. I'd rather not change the activity for that, so I'll read the private field by reflection. The cost is that a rename of that field breaks the test with a `NoSuchFieldException`, not a clear assertion. That is acceptable, and easy to diagnose. The rest of that test is unchanged: it waits for the loaded URL, fires `onPageFinished`, and clicks the collect button.

For J103 I'm changing what the test asserts. Waiting for the title text depends on list items actually rendering inside the pager. The item view-holder path in `BaseQuickAdapter` is moving to `ContentViewHolder`, which makes text lookup through the rendered rows a shakier thing to rely on. The real behaviour of this screen is a choice between the `viewpager` page and the `ll_noData` empty view, so the test will assert `viewpager` is `View.VISIBLE` and `ll_noData` is `View.GONE`. These are immediate assertions with no `until`. That only holds if the activity picks its branch synchronously from the database during `open`. I still need to check that in `FailedArticlesActivity`. If it loads asynchronously, the assertions should go inside `until`.

The tests should pin down three things. First, an article inserted through the doctors database with state 2 makes the failed-articles screen take its non-empty branch. Second, the empty view stays hidden in that case. Third, collecting from the detail page still works once the page has finished loading. J104 should simply be gone, not skipped, so it doesn't linger as a disabled reference to a removed list.